In the home forum view model, the failure handler for the hot-topic request is named `labelRequestError2`. The name suggests a label/tab error, yet it only clears the hot-topic stream. It should be renamed to say what it does, so readers aren't misled when tracing error paths.

In `HomeForumViewModel`, when the hot-topic request returns anything other than `NetworkRequestState.RequestSuccess`, it calls `labelRequestError2`, which just emits null into `mutableHotTopicDataStream`. The name borrows from the label/tab error handler, which emits a `BaseRequestState.RequestError` into `mutableTabDataStream`. It then adds a "2", so it reads like a duplicate of the tab handler rather than its own path. I'm renaming it to `hotTopicRequestError` and leaving the body alone. Emitting null stays the hot-topic failure signal, and `printNetWorkInfo` still runs afterwards. I'm not merging the two handlers, because they write to different streams with different payloads.

The function is private, so only this class refers to it. The same kind of cleanup is happening in the fragments and the paging source: `retryConnectionNetwork2` becomes `scrollToTopAndRefresh`, and `insertAdAsList2` becomes `insertServerAdAsList`. Behaviour doesn't change, so a test only needs to confirm that a failed hot-topic request still emits null.